The classic inspector's parts are typed as `NetworkConfig`, with a font hook called `updateFont2`. Neither name says what the thing is: an inspector part has nothing to do with network configuration. Give them clear names so the inspector code reads honestly and is easier to maintain.

Today `ClassicInspectorView` keeps its parts as a `List<NetworkConfig>` holding a `ForecastProviderLabel`, and its KDoc points readers to NetworkConfig. The abstract base attaches a part to the inspector. It calls `updateFont2`, then `updateColors` and `updateData`, and adds the part's view as a child. The class describes one part of the classic inspector, so `InspectorPart` is the honest name, and `updateFont` fits beside its sibling hooks. The "2" suffix is unclear and has no reason I can find. I'm renaming and moving the class rather than adding a typealias or a bridging method, so that no misleading name survives.

What else has to change: the base class and its KDoc, `ForecastProviderLabel`'s superclass and override, and the field type and KDoc in `ClassicInspectorView`. Any other subclass or caller of `updateFont2` probably exists elsewhere and still needs a look. Behaviour stays identical, so the test is that the project compiles and attaching still applies font, colours, data and the view in that order.